The suspend wrappers that call the API client, starting with FundaResultTypeApiSuspend, take parameters named firstParam, secondParam and so on. Callers can't tell which string is the stock id, the period or the language, so arguments get swapped easily. The parameter names should say what each value means.

FundaResultTypeApiSuspend posts Resource.Loading to the LiveData. It then calls ApiClient.getFundaResultTypeApi with context and three strings in order, and posts whatever Resource comes back. The positional names firstParam, secondParam and thirdParam carry no meaning. The ViewModel hints at the cost: its getFundaResultApi calls a value "time" and another "duration", and those names probably do not match what the API expects. I'm renaming the three parameters here to stockId, period and lang, in the same order. That way the forwarding call reads naturally and existing callers keep working with no change in behaviour.

I'm not adding a parameter object or reordering anything. Doing so would touch every call site and risk moving values to the wrong position. The Loading-then-result posting, including the comment that a quick reply may replace Loading, stays as it is. The sibling wrappers get the same treatment, and so does the ViewModel's getFundaResultApi signature. Any named-argument callers need a look. A test can confirm that each argument still reaches ApiClient in its original position.